ConditionalFragmentAdapter2, which reads and writes LimitsResult, still points at the old per-fragment adapters for its two conditional branches. On the write side it calls a writeTo method rather than the standard toJson of the Adapter interface. Both branches should use the adapters that now produce the limits and limits-exceeded-error fragment types, through the normal Adapter calls, so the result type parses and serializes consistently again.

Right now fromJson rewinds the reader and, based on possibleTypes(...).evaluate against the variables and __typename, delegates to LimitsAdapter for limits and LimitsExceededErrorAdapter for limitsExceededError. toJson writes __typename and then calls writeTo on those same adapters when the field is non-null. The adapter family around this one is being reworked. Several sibling adapters have been retargeted to new model types such as PackageRef, MovieOrShowRef2 and SectionNode, and other conditional-fragment adapters are switching their writeTo/writeData calls to toJson. So this file probably refers to adapters and a method that no longer line up with the LimitsResult field types. I'll point limits at NameOnlyAdapter and limitsExceededError at PairObjectAdapter, and call toJson in both branches. I'm not keeping the old names with a writeTo shim, because every other adapter in the set uses toJson directly.

The rewind and type-condition logic stays as it is, and so does the null fallback when the condition doesn't match. I still need to check that NameOnlyAdapter and PairObjectAdapter are typed to exactly what LimitsResult.limits and limitsExceededError declare. Otherwise this won't compile. I also need to check whether anything else still uses LimitsAdapter. A round-trip test should pin down both __typename cases: the matching branch is filled in, the other is null, and toJson emits only the fields that are present.